Message conversion in the comment mappers goes through a mapper object whose name and method, `c_2.I`, say nothing about what they do. The same unreadable call is repeated across many mapper files. Readers should be able to tell from the call itself that a `MessageModel` becomes a `Message`.

Right now `MessageModel.toDomain()` in this file calls `com.google.android.play.core.appupdate.c_2.I(this)` by its fully qualified name. That method just builds a `Message` from the model's code, desc, message and rewardValue. The object's other members are just as opaque: `f` checks for an app-domain URL, and `m`, `O`, `M`, `Q`, `j`, `u`, `G` and `k` each convert one model. I am renaming the object and its members to names that describe them, so this call becomes `NetworkModelMapper.toMessage(this)`.

I considered inlining the `Message` construction here. I am not doing that, because many other mappers share the same conversion and should keep one definition. Because `toMessage` and the other methods keep their bodies, their behaviour is unchanged. Every file that imports `c_2` also needs its import and calls updated, or the build fails. Any Java caller of `c_2` probably needs a look too. A test should check that `toMessage` carries all four fields through unchanged.